The assignment history screen needs a header with two pickers above its list: one to choose the patient record and one to choose the day. Today the header layout binding maps only a bare root and exposes nothing, so the fragment cannot reach the pickers or respond when they are tapped. The wanted outcome is that the screen can hand the header a single click listener and have both pickers call it on a tap, and that the listener can be set or replaced after inflation. Without this, users cannot change which record or day the history shows.

Right now HeaderAssignHistoryBindingImpl treats header_assign_history as a layout with nothing in it. Only slot 0, the root, is mapped. It is cast to a FrameLayout, mapBindings is called with a count of 1, setVariable accepts every variable id without doing anything, and executeBindings just clears the dirty flags. invalidateAll sets flag 0x1L, which the flag map lists as the "null" flag. The abstract HeaderAssignHistoryBinding has no fields and no variables, so nothing can attach a listener to the pickers.

The layout now has a LinearLayout root with two AppCompatTextView pickers. They are bound through an onClick variable and tagged binding_1 and binding_2. The base class gains public final spinnerPatient and spinnerTime, a @Bindable mOnClick, an abstract setOnClick, and a constructor that takes the two views. The Impl has to match. The root cast changes to LinearLayout and the mapBindings count goes to 3, because it must exceed the highest slot, which is 2. bindings[1] and bindings[2] are passed to super in that order, patient then time, and setTag(null) clears the binding tags on both views. sViewsWithIds stays null because both views are tag-mapped, not id-only. I'll add a comment there saying which slots are used.

For the variable, I'll follow the usual generated pattern rather than setting listeners straight in setOnClick. setOnClick stores the listener, sets dirty flag 0x1L, calls notifyPropertyChanged(3) and requests a rebind. setVariable routes id 3 to it and returns false for anything else. The "null" invalidate-all flag moves up to 0x2L, and the flag map shows onClick at bit 0 and null at bit 1. executeBindings reads mOnClick once. If either bit is set (mask 0x3L), it applies the same listener to spinnerPatient and spinnerTime. That way the first pass after invalidateAll runs even before a listener is set, and a later setOnClick re-applies the listener. The 3 has to match the onClick id in the generated BR class, which I still need to confirm.

Edge cases: if onClick is null, both pickers get setOnClickListener(null). That clears any listener, though I'm not certain the views end up non-clickable. That is acceptable for a null variable. The import of R is no longer used in the Impl, so it goes. The fragment inflates the header into mBinding.layoutHeader with attachToParent true and sets onClick right away. The deferred rebind is probably what applies it, so a test should not expect the listener to be attached synchronously. Layouts that set a variable usually run executePendingBindings to handle this.

Related changes: FragmentAssignHistoryBindingImpl now maps layout_header and the other views by id so the fragment can host the header. Its base class constructor has to accept those six views in the order passed.

A test should inflate the header, set a listener, and execute pending bindings. It should then pin down that clicking either picker calls that listener with the tapped view. It should check that setVariable with id 3 returns true and any other id returns false, and that getOnClick returns what was set. Replacing the listener should rebind both views to the new one.